The Room database base class that every DAO, flow helper and both AppDatabase classes depend on is named zm5. The name says nothing about what the type is, so signatures like NameTable(db: zm5) are hard to read. It should carry a descriptive name everywhere it appears.

Today NameTable takes a zm5 and runs its id→name query through db.perform. RoomFlows.createFlow also takes a zm5 and maps db.invalidationTracker.createFlow over the tables to the query's result. The type is the Room database base that both AppDatabase classes extend, so it should read as one. The fix is a pure rename to RoomDatabaseBase. I am not adding a type alias or a wrapper, because the aim is to make the real type readable and a second name would leave both in use.

Behaviour must not change. perform(readOnly, inTransaction, block) and invalidationTracker keep their meaning, and only the declared type moves. Every reference has to follow: the declaration itself, the DAO implementations and interfaces, the AppDatabase classes, which also import the name, and helpers like QueryFlows, AsyncCalls and q50.o. The RoomFlows.createFlow overload for LicenseQuery must match too, or the calls stop resolving. No new test is needed. The point to pin down is that everything compiles and the existing flow and DAO behaviour is unchanged.